When push notifications arrive for several organizations, tapping an older one that is still visible opens the app with the newest notification's organization, news or special instead of its own. Each organization's notification should open its own content. Only a newer message for the same organization should replace it.

In showNotification I build the StarterActivity_ intent carrying orgId, newsId and specialId. Then I wrap it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. The PendingIntent system treats intents that differ only in extras as the same slot when the request code matches. So with a fixed 0, every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites the extras each time. Earlier notifications still on screen end up pointing at the latest organization's data. FLAG_ONE_SHOT also means a tap on one may cancel the shared one for the rest.

I'll pass orgId as the request code. Each organization then gets its own slot, and a newer message for the same organization still updates that slot's extras, which is the behaviour we want. A per-notification unique code, such as a counter or a timestamp, would avoid collisions too, but slots would pile up, so I'm not using it. I still need to check how the notification id passed to manager.notify is chosen. If it is not also keyed by organization, distinct slots alone may not keep separate notifications visible. A test should post notifications for two organizations and confirm that tapping each one delivers its own orgId, newsId and specialId.